Two problems on the login screen. When the storage permission is denied, the app says it was granted, and a dismissed prompt with no results crashes. Login also sends the password in the request URL, so it ends up wherever URLs are logged. Both need fixing.

In onRequestPermissionsResult the check is grantResults.length != 1 && grantResults[0] != PERMISSION_GRANTED. A single denied result makes the first half false, so the user sees permission_agree. An empty array, which is what a dismissed prompt gives, makes the first half true and then reads grantResults[0], which throws. The intent is "empty or not granted means denied", so I write it as length == 0 || grantResults[0] != PERMISSION_GRANTED. A test should call the handler with the storage request code (probably 1) and empty arrays, then with one PERMISSION_DENIED result, and check that the latest toast is permission_denied both times.

The login task builds Constant.USER_LOGIN plus ?U=…&P=…&D=… and calls Util.httpGet, so the encoded password is part of the URL. I send the same U, P and D fields as a POSTed form body to Constant.USER_LOGIN through a new Util.httpPost. It matches httpGet's timeouts and never returns null, so the response handling can stay as it is. The Log.i line keeps leaving P out. Someone still needs to confirm that the login endpoint accepts a POSTed form.